The UI tests run on a very tall screen ("h1400dp") so that every list row fits on one page. That hides layout bugs a real phone would show. We want the tests to run on a normal phone-sized screen. They should still find the showcase's campaigns and open a search result. A tap should count only when the tapped view is actually on screen.

The search test pins a 1400dp-high screen. Its showcase helper waits until the visible texts contain "Ending soon", which is a label that apparently sits low in the showcase list. Then it clicks the second search row's textview_search with a bare performClick. performClick fires whatever the view's visibility or size, so a row pushed off screen or collapsed would still pass. I'm moving to "w411dp-h731dp", a common phone size, together with the showcase, campaign and fast-buy tests.

On that screen "Ending soon" probably isn't visible on first load. So the showcase is ready once any visible text starts with "Ends ", which is a campaign row near the top. I don't scroll the search's own page for now. The clicks go through a shown() check from the shared test base, the same way the sibling tests use it, so the test fails when the target isn't really displayed. That helper's exact checks still need a look. The search test should keep pinning that "Today" and "Urban Steps" are listed, and that row 1 opens the campaign activity even after the shell's permission-request intent.